Dp-to-pixel conversion is currently done through `ScreenUtils2` in `com.zalralio.h_doctor.util`, while a shared `DisplayUtils` in `app.util` is meant to own that job. Callers across views, adapters, chat code and popups should use `DisplayUtils` instead, so there is one conversion helper and the old one can eventually go.

In `CatalogItemDecoration`, the constructor works out the divider and text sizes through `TypedValue.applyDimension` with the resources' display metrics. `TEXT_PADDING` is the exception: it comes from `ScreenUtils2.dpToPx(0)`. The move is to switch that call to `DisplayUtils.dpToPx(0)` and import `app.util.DisplayUtils`. I could have used `applyDimension` for `TEXT_PADDING` to match its neighbours. But the goal is that every `ScreenUtils2.dpToPx` call site moves to the shared helper, so a like-for-like swap keeps this file in step with the others.

The same swap is needed in `DragShapeView`, `EnterpEmailDomainWindow`, `FeedContextMenu`, `LiveListAdapter2`, `QuickIndexBar`, the chat parser and view holders, and an activity's action view. Some callers run in static or field initializers, such as `MENU_WIDTH` and `offsetPx`. For those, `DisplayUtils.dpToPx` needs to work without a `Context`, just as the old helper presumably did; I still need to confirm that. Its rounding should probably also match `ScreenUtils2`. A test should check that `dpToPx(0)` returns 0 and that a value like 10 dp scales by the density (30 px at density 3). Any remaining references to `ScreenUtils2` should be found before it is removed.